The theme entry points colorThemeContent and colorsContent have parameter types that don't match the rest of the Starry theme package. One takes a string utility as its colour theme. The other takes a generic colour scheme. Both take button styles of an unrelated type. They also provide values through composition locals that the theme's readers don't use. As a result, callers such as the Compose fragment cannot pass a Starry light/dark theme or Starry button styles. Both functions should accept the Starry colour theme, palette and button styles. Anything inside should then read back exactly what was provided.

Today colorThemeContent takes colorTheme typed as StringUtils and buttonStyles typed as ThreeDepProductL, defaulting to ButtonDefaults.buttonStyles(). Its typography default is built from appFontFamily(). colorsContent takes a ColorScheme. It provides it through LocalAppColors, the app bar view model through TotemDhcpReservationsRepository.getLocalAppBarViewModel(), and button styles through ButtonDefaults.getLocalButtonStyles(). None of those line up with what the rest of the package uses. The palette local is exposed by getLocalStarryColors(), typed to the Starry palette. buttonStyles() in this package returns StarryButtonStyles. ColorsInnerContent now takes a Starry palette too. The fragment wants to call colorThemeContent with createColorTheme(lightColors(), darkColors()) and fabButtonStyle(isDarkTheme()), and the current signature can't accept those.

I'll retype the parameters. The colour theme becomes the two-palette ColorTheme. The colours become the Starry palette, imported as StarryPalette from ui.theme.StarryColors. Button styles become StarryButtonStyles, defaulting to the package's own buttonStyles(). Typography defaults to plain Typography(), so the default no longer goes through appFontFamily(). The most important part is the CompositionLocalProvider. It must provide the very locals the readers consume: getLocalStarryColors(), LocalAppBarViewModel and LocalButtonStyles. Otherwise a component would silently fall back to the light default palette, or to a fresh AppBarViewModel.

Other callers of these two functions probably still pass the old types or old named arguments, so I need to check them. A test should compose content under colorsContent with a specific palette, view model and button styles. It should then assert that getLocalStarryColors().current, LocalAppBarViewModel.current and LocalButtonStyles.current return those same instances. A second test should check that colorThemeContent hands the Material 3 layer the palette chosen from the theme, light or dark.